The splash/onboarding survey screen extends AppCompatActivity, so it does not get the app's chosen-locale base context that the other activities get. As a result it can show strings in the device language instead of the language the user picked. It should follow the selected locale like the rest of the app.

Right now SplashActivity extends AppCompatActivity directly. Its attachBaseContext is therefore the stock one. LocaleBaseActivity overrides attachBaseContext to wrap the incoming context through b2_2.l before calling super, and it also touches the application's resources afterwards. Activities built on it pick up the chosen language before any resources load; the launcher does not. Switching the superclass to LocaleBaseActivity is the smallest fix. It reuses the existing hook instead of copying the wrapping logic into this class. One thing to watch: attachBaseContext is final in LocaleBaseActivity, so SplashActivity must not override it, and I should check that nothing in it does.

LocaleBaseActivity extends BaseActivity. I still need to look at whether BaseActivity adds lifecycle behaviour the splash screen doesn't expect. The AppCompatActivity import becomes unused. LocaleBaseActivity itself is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should keep the null check on base. ErrorCallback reads SplashActivity.DEFAULT_VALUE, so that static must stay. A Robolectric test should confirm SplashActivity still sets up and that its base context goes through the locale wrapper.